The Mine tab's commission balance is not covered by any test, so it could drift from the amount the withdrawal screen offers without anyone noticing. A logged-in member who opens the Mine tab should see the same balance, in the "余额 ￥…" form, that the withdrawal flow offers. That way both screens agree on how much money the member can take out.

The withdrawal tests in CommissionWithdrawalTest already log in a member with logInMember and drive the withdrawal screens against the stub ShopServer. The Mine tab also shows a commission balance in its commissionOver text view, but nothing checks that it renders what the stubbed state holds. I want one test that opens the Mine tab and waits until it reads "余额 ￥41.70". That figure should be the same balance the withdrawal screens offer for this member. I will confirm that against the ShopState setup before relying on it.

I won't copy tab-opening logic into this class. MineFragmentTest probably already has an openTab helper that takes a tab id and a fragment class and returns the fragment's view, so I'll import it statically along with MineFragment. The helper has to stay reachable from this package for that to work. The balance arrives asynchronously from the server, so the assertion belongs inside waitUntil rather than a direct assertEquals. The test should pin down the exact formatted string, including the label and the two-decimal yuan amount, because any formatting drift is what I want to catch.